The image editing activity has confusing variable names. The field holding the picture to edit is called `uri`, but the intent extra it comes from is a plain file path, and the code prefixes it to build a real URI. The shared size for the close and save icons is called `layoutParamsA`, which reads as if it belonged to sticker list A. The save routine's target file is just `mfile`. Rename these so each name says what it holds. Behaviour must not change at all: same image loading, same icon sizes, same saved file location.

Today the activity reads the "image" intent extra into a package-private field named `uri`. Later it builds `Uri.parse("file:///" + uri)` and passes that to `MediaStore.Images.Media.getBitmap`. The comment there already says the extra is a plain file path, not a URI, so the field name works against the comment. Next to an expression that does parse a real `Uri`, it invites someone to parse it twice or to drop the prefix. I will call it `sourcePath`, because it is the path of the picture being edited.

The second name is `layoutParamsA`. It sits in a method near arrays named `ListA` through `ListF`, and those arrays go to the sticker buttons A to F. So the "A" suggests a link to button A that does not exist. The object sizes `imgClose` and `imgSave`, at 50 * screenWidth / 1080 on each side. The comment notes that both icons share it, so changing it resizes both. `iconLayoutParams` states that purpose. I am leaving the other object, `layoutParams`, alone in this pass. Its uses continue past what I am touching, and renaming it would widen the change for little gain.

The third name is `mfile` in the save routine. The `m` prefix in this class marks member fields, such as `mPhotoEditor` and `mRootView`, but `mfile` is a local variable, so the prefix misleads. I will call it `imageFile`. It is used for the exists/delete check, for `createNewFile`, for `getAbsolutePath` passed to `saveAsFile`, and inside the anonymous `OnSaveListener`'s `onFailure`, where it deletes the partial file. Because the anonymous class captures it, it has to stay effectively final. A plain rename keeps that, since it is still assigned only once. I keep the path expression built from `Environment.getExternalStorageDirectory()`, "FaceBooth" and `timeStamp` plus ".png` exactly as it is.

I am choosing a plain rename over anything larger, such as storing a parsed `Uri` or a `File` in place of the string. That would change what the field holds and could affect any code that writes it, for example after a save. The goal is readability with no change in behaviour, so the types and every expression stay the same and only the identifiers change.

There is one thing to check. `uri` has no access modifier, so other classes in the same package could read or write it. I need to search the project for any outside references before renaming. I will also check the rest of this class, including the `onSuccess` callback, which points the source at the saved file, for any remaining use of the old name. The two locals cannot leak out of their methods, so the compiler will catch any use I miss. The public static `sharedStatus` on the same line stays as it is.

For verification, the project must compile cleanly. A manual check should then show that a picture passed through the "image" extra still loads, and that the "Failed to load image" toast still appears for a bad path. The close and save icons should keep the same pixel size on screens of different widths. A save should still write a timestamped .png under the FaceBooth directory, and the file should be deleted on failure as before. No new automated test is needed for a rename, but any existing test of loading or saving should pass unchanged.